The entity classes, SubscribeEntity among them, map their fields to JSON keys through the json.JsonName annotation. The app is moving its JSON parsing to Gson, so these mappings need to work with Gson. The keys must stay exactly as they are, including ChannelId, ChannelName, State and LinkUrl, so that existing API responses still fill the right fields.

Today SubscribeEntity marks channelId, channelName, state and linkUrl with @JsonName carrying the capitalised keys the server sends. Gson does not know that annotation. With its default naming it would look for keys matching the Java names, so ChannelId would not fill channelId and every field would stay at its default. The fix is to switch to Gson's @SerializedName with the same strings and to update the class comment so it names the new annotation. I could leave @JsonName in place and write a custom naming strategy that reads it, but that keeps a second annotation alive for no gain. The same swap has to be made in the other entity classes, such as SubscribeWrapper, XPan, UserInfo and UpdateEntity, so that no json.JsonName import is left behind. The Parcelable code is not affected.

A test should parse a sample subscribe payload with Gson and check that all four fields come back filled with the right values. It should also go through SubscribeWrapper, so that the entries of Fav1_List turn into SubscribeEntity objects.